Job 39 covers writing a comment from the inline composer: the text reaches the server, the anonymous tick is honoured, and the open listing picks the comment up. It says nothing about @mentions. When a comment names another user, such as "@bob", that mention should be tappable in the listing and open that user's profile screen for the right username. Nothing currently checks that the mention survives the round trip and stays clickable, even when the comment is anonymous. The job should require it, so that mentions work as a way to reach people from a comment thread.

Today the write test launches a post with two comments and opens `CommentListActivity` on it. It types "Third words", ticks the anonymous checkbox and submits. It then polls `/v1/comments.json` until the total reaches 3, checks the newest comment's text and `isAnonymous`, and waits for the pending row in the open listing to become the stored comment. It stops there. The job should go one step further: what the user sees in the listing must behave correctly. In particular, an @mention in the new comment must lead to the mentioned person's profile.

To make the mention point at a real account, I register Bob through `/v1/account/register` before composing. Then I type "Third words for @bob". The server assertion on the text changes to match. That also pins that the mention is stored verbatim and not stripped or rewritten. I keep the anonymous tick on purpose. Hiding the author must not also strip links from the body.

Then comes the click. The content `TextView` sits inside a `ListView`, which only has child views for visible rows. So I scroll with `setSelection` to the new comment's position in `commentIds(a)` plus one. The plus one is probably for a header row ahead of the comments, and I need to confirm that against the adapter. After settling, I walk the children and find the `R.id.content` text containing "@bob". I fetch its `ClickableSpan` and call `onClick` directly. Robolectric doesn't reliably route a synthetic tap through the movement method to the span. Invoking the span runs the handler the app actually attached. If no span was attached, indexing the empty array fails loudly, and that is what I want.

Two things can make the final check pick up the wrong activity. Earlier steps, such as sign-in, have already queued started activities on the shadow. So I drain `getNextStartedActivity()` until it returns null before clicking. The profile screen also has a double-tap guard. A click that lands too soon after an earlier launch could be swallowed, so I idle the main looper for one second first. After that, the next started activity should carry `username` = "bob".

Other code needs adjusting too. `CommentBaseActivity` builds its `DefaultFragmentProvider` with the hard-coded `R.id.fragment_container`. Subclasses report their own container through `getFragmentContainerId()`, so the listing fragment from `replaceMainFragment` can end up outside the layout that holds `R.id.list_view`. Passing `getFragmentContainerId()` puts it where the activity expects. In `CommentJobsTest`, the hot-sort wait calls `commentIds(a).get(0)` before checking the size. While the list is still empty, that throws instead of polling again. I reorder it so `size() == 3` is checked first and the short-circuit protects the index.

The test should pin down several things. The stored text includes "@bob" unchanged. The comment is still flagged anonymous. The listing holds exactly three comments. Tapping the mention starts an activity whose `username` extra is "bob". Other files in the change may also touch how mentions are rendered, and I still need to check them.